The font picker adapter is written against names that make no sense to a reader and do not match the documented androidx RecyclerView API: the base class, the count, bind and create methods, the holder type, the holder's root view, the auto-size text interface and the inflation helper all carry short, unclear names. The listener is also called a typeface listener while everything else says "font". Bring it onto the standard RecyclerView names and a consistent font vocabulary, in line with the other adapters, so the picker can be read, maintained and built against the real library without guesswork. Behaviour must not change.

Today FontAdapter extends something called RecyclerView.e_2 and overrides c(), g(RecyclerView.b0, int) and h(ViewGroup, int). From what they do, c() returns FontRegistry.typefaces.size(), g binds a typeface to the label, sizes the cell to ImageUtils.maxWidth / 6 square, sets up uniform auto-sizing between 1 and 40 dip and toggles the bg_focus background for selectedFont, and h inflates R.layout.item_text into a FontViewHolder. The holder's root is reached as a_5, the compat auto-size type is a.h.k.b_2, and inflation goes through b.a.a.a.a_2.w. What these names refer to is unclear, and none of them line up with the library's own API.

The need is readability and alignment with the real androidx types: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder, itemView and androidx.core.widget.AutoSizeableTextView. BackgroundAdapter, LayerAdapter and ColorAdapter2 are getting the same treatment at the same time, so I want FontAdapter to match them exactly rather than invent its own conventions. Inflation goes through ViewInflater.inflate from app.util, the same helper the sibling adapters use, with the same argument shape as the old call (parent, layout id, parent, false).

I considered leaving the method bodies' cryptic calls behind thin wrappers, but that only hides the problem; the point is that a reader should recognise the standard RecyclerView lifecycle on sight. So I rename in place and keep every body intact: the same cell size, the same 1–40 dip auto-size range in 1-dip steps, the same bg_focus / null background choice in both branches so recycled holders do not keep a stale frame. The comment that mentions the compat type needs updating to say AutoSizeableTextView too.

The listener interface becomes FontListener with onFontSelected(Typeface), matching the adapter's name and the field, which becomes a FontListener. This is the one rename that reaches outside the file: whatever implements TypefaceListener or assigns the listener field probably lives in the text-editing screen, and it still needs a look so every implementer and call site moves to the new names in the same step. I am also giving FontViewHolder an explicit final adapter field set to FontAdapter.this, as LayerViewHolder gets, so the holder's link to its adapter is a named member rather than only an implicit outer reference.

Edge cases are mostly about not altering behaviour. selectedFont stays static with its default of 0, so the first typeface is still highlighted before anything is chosen. The count still comes from FontRegistry.typefaces, so bind indices stay in range. The auto-size branches keep their existing ordering by SDK level and the instanceof fallback, now against AutoSizeableTextView; the casting and the call signature are unchanged.

A test should pin down that getItemCount equals FontRegistry.typefaces.size(), that onBindViewHolder at selectedFont gives itemView the bg_focus background while any other position clears it, including a holder that was previously bound to the selected position, that the itemView layout params come out as ImageUtils.maxWidth / 6 on both axes, and that onCreateViewHolder returns a FontViewHolder whose adapter field is the adapter that created it. A compile check of the listener implementers covers the interface rename.